Web clips misbehave in several places. Clips saved as .webarchivexml are ignored when the next free clip id is worked out, so a new clip can reuse an existing id. Deleting a clip may remove the wrong folder. Reordering must still persist through the context-based save. Verification should start cleanly. All four should work reliably.

The id scan strips known extensions with a regex whose middle alternative reads "webarchixml". A name such as "12.webarchivexml" therefore does not reduce to an integer and counts as 0. Such a clip never raises the maximum, and the next id can collide with it. Correcting the alternative to "webarchivexml" fixes this. The dots stay unescaped, which is loose but harmless for these names. Deletion builds the clip folder from WebViewBase.webClipDir, but the file check uses this class's own directory. The folder has to come from the same directory, or the delete can miss the real folder or hit another one.

The reworked WebClipDao takes a SQLiteDatabase in save, so the reorder path calls saveAll with the Context. saveAll opens the database and swallows failures, and VerifyTask already calls it. VerifyTask ignores its params, so calling execute() with no arguments avoids handing a null varargs array. Tests should check that a .webarchivexml file raises the next id. They should also check that deleting a clip removes the folder under the clip directory and that reordering persists orderindex.